The BonusPlane constructor calls its texture region parameter `vbom`, a name conventionally used for a VertexBufferObjectManager. It sits right beside the actual VertexBufferObjectManager parameter, which invites confusion. The parameter should have a name that says it is the tiled texture region.

BonusPlane's constructor takes an ITiledTextureRegion but names it `vbom`, then hands it straight to the Enemy super constructor along with pVertexBufferObjectManager. In AndEngine code `vbom` usually means the vertex buffer object manager. That makes the signature misleading: a reader could easily think the two arguments are swapped. Behaviour is fine. Only the name is wrong. I'm renaming it to pTiledTextureRegion to match the p-prefix style of pX, pY and pVertexBufferObjectManager, and updating the super call to match.

This is a pure rename local to the constructor. Callers pass arguments by position, so nothing else needs to change, and the setScale and slide-animation setup stays the same. The same kind of cleanup applies elsewhere: AdvertisingManager.createLayout has a RelativeLayout held in a variable called linearLayout, and I'm renaming that to relativeLayout. No new test is needed. The code just has to compile, and existing behaviour should be unchanged.